The Kakashi Hatake cosplay helmet builds a brand-new biped model, plus a new head model, every time its armor model is requested, which happens each frame for every entity wearing it. That is wasted allocation during rendering. The helmet should render exactly as it does now, without that per-call cost.

Right now getArmorModel creates a new ModelBiped on each call and swaps its field_78116_c part for the cabeza part of a freshly constructed Modelkakashihead. It then copies the wearer's sneaking, riding and child flags onto it. The comment says this is deliberate, to keep pose state from leaking between entities. But the renderer probably calls this per entity per frame, so it churns through model objects constantly. I'll keep one lazily built model in a client-only field on the item, with the same @SideOnly(Side.CLIENT) annotation the method already needs so dedicated servers never touch the model classes. The null check builds it on first use, and the comment will say the model is now reused.

Sharing the model means pose state could carry over from one entity to the next. The flags are assigned from the wearer on every call, though, so each entity overwrites the last one's state. I still need to check the rest of the method to confirm that every per-entity field is set fresh each time and none is only set conditionally. A test should render two wearers in a row, one sneaking and one not, and check that each gets its own posture. It should also check that the same model instance comes back across calls.